On the add-contact screen, if I type details and press back, I'm asked whether to save. Choosing "Save" closes the screen and reports success, but the contact is never written to the phone book. Choosing Save there should store the contact exactly as the Save button does.

In onActivityResult, request code 110 is the save prompt started from onBackPressed. For RESULT_OK it only calls setResult(RESULT_OK, intent) and finish(), so nothing reaches the contacts provider. The caller is told the contact was saved when it was not. The cancel branch (RESULT_CANCELED and finish) is already right. Rather than copying the save logic here, I'll trigger the existing Save button (textViewSave) with performClick(). That keeps a single save path, including its result handling and whatever validation it does. A blank name probably keeps the screen open instead of closing it, and the doc comment should say so.

A Robolectric test should open the screen with a prefilled phoneNumber extra, type a name, press back, and check that the prompt starts with key 222. It should then feed both answers back. Each answer must finish the screen, but only OK may leave a contact under that number.